The satellite screen's location client is not shut down in step with how it is started. It connects on every start, but it is only torn down on pause, and only when it is already connected. A client that is still connecting when the screen goes away is never released, and later starts stack up connects without matching disconnects. Every start should be matched by a teardown when the screen is no longer visible.

Right now RVSatellites calls googleApiClient.d() in onStart whenever the client exists. The matching teardown lives in onPause and sits entirely behind googleApiClient.j(). When j() is true, it queues the location-update removal through c0 and then calls e(). When j() is false, which probably means the client is not connected yet, both calls are skipped. So a connect that is still pending when the user leaves is never dropped. The lifecycle pairing is also off, because start pairs with stop, not with pause. The field comment and the comment in onStart both mention onPause, and the comment next to the b0 request points to onPause as the place where the listener is removed.

I'll move the teardown to onStop so it mirrors onStart. Only the removal request should depend on j(), since there is nothing to unregister on a client that never connected. e() should run whenever the client is non-null, so a pending connection is dropped too. The removal still has to be queued before e(). The comments about onPause in the field doc, in onStart and next to b0 need updating to say onStop. The Map activity gets its own client teardown in onDestroy as part of the same work. A test should start and stop the activity while the client is still connecting and check that e() runs and c0 does not. When the client is connected, the test should check that c0 is queued before e().